The play queue fragment has a flag marking that a drag actually reordered the queue, but it is named `needsScrollToPlaying`, and its comment points to `onDragEnd` rather than the method that reads it. Both mislead anyone reading the drag-and-drop code. The flag's name and comment should say what it really tracks and where it is used, with no change in behaviour.

Today `onItemMove` swaps two entries in `items`, calls `swapQueueItems` on the PlayerManager, and sets `needsScrollToPlaying` to true. When the drag ends, `onItemClear` restores the row's alpha. If the flag is set, it clears the flag, saves the queue, updates the title and notifies data changed. Nothing on that path scrolls to the playing row. The name comes from a different concern, probably the scroll-to-playing logic described in the nearby comment about putting the playing row at offset 0. The Javadoc also names `onDragEnd`, but the reader is `onItemClear`.

I'm renaming the field to `queueReordered`, which says that the order changed during this drag, and correcting the comment so it names `onItemClear`. I'm keeping the flag itself rather than folding it into something else: it is what limits saving to once per drag instead of once per swap. It also lets a drag that never moves anything skip the save. No other files change alongside this. No test is needed beyond confirming that a drag still saves the queue exactly once.